The interstitial ad controller and the small zero-argument action classes around it are typed against the unclearly named types `a_2`, `m_2` and `t_2`. Those names say nothing about what they are. They also do not line up with the standard Kotlin function and unit types that the rest of the app and Kotlin callers would naturally use. This makes the callback fields and the toast message supplier awkward to read and to set. The controller's callbacks and message classes should use the standard Kotlin function, lambda and unit types, with behaviour left as it is.

Right now `InterstitialAdController` keeps two callback fields typed `a_2<t_2>`. The first is `pendingCallback`, which its own comment says runs at most once, on the next hide or display failure, and is then cleared. The second is `onShownCallback`, which is never cleared and runs on every display. `runPendingAndReload` reads `pendingCallback` into a local and invokes it when it is non-null. `showDebugToast` takes an `a_2<String>` and only calls `invoke()` to build the text when `debugToastEnabled` is set. The display path logs `ad_inter_show` to both trackers and then invokes `onShownCallback` when it is non-null. The nested message classes, `OnDisplayedMessage` through `OnLoadFailedMessage`, each extend `m_2` and implement `a_2`.

The problem is purely one of typing and readability. `a_2` is used as a zero-argument function with `invoke()`, and `m_2` as its lambda base class. `t_2` is the no-value result, and the action classes in other files return `t_2.a` from it. All three have the shape of Kotlin's `Function0`, `Lambda` and `Unit`, but their names are unclear. Anything written in Kotlin that wants to assign `pendingCallback` or `onShownCallback` cannot simply pass a lambda unless it goes through these odd types.

I am switching the field types and the `showDebugToast` parameter to `Function0<Unit>` and `Function0<String>`. The message classes will extend `kotlin.jvm.internal.Lambda` and implement `Function0`. The imports of `df.t_2`, `pf.a_2` and `qf.m_2` give way to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. I considered keeping the local types and only adding comments, or wrapping them in adapters. Either would leave two parallel function hierarchies and keep every action class tied to names nobody can explain. A straight rename to the standard types gives the same call shape, `invoke()` returning an object, with no new behaviour.

This only works if every producer and consumer moves together. The action classes elsewhere (`SuccessFinishAction`, `ResumeAction`, `RefreshAction`, `FinalScreenStartAction`, `FeatureExitAction` and the rest) are being moved to `Lambda`/`Function0` and return `Unit.INSTANCE` instead of `t_2.a`. Any other code that assigns these controller fields or calls `showDebugToast` also needs a look, so that it passes a `Function0`. Constructors that call `super(...)` with an arity still need checking against `Lambda`'s constructor. The message classes' `invoke` bodies return strings, so they should be unaffected. I also need to make sure nothing else still imports the three old types before they can go away.

Edge cases are about keeping behaviour identical. `runPendingAndReload` documents that if the callback throws, it stays set and no reload happens, and callers swallow the exception. Changing the field type must not reorder the invoke and the clearing. The raw `Function0` in the nested classes means `invoke()` returns `Object`, which the toast code already casts to `CharSequence`. That cast stays the same.

A test should pin down the following:
- `pendingCallback` runs once on hide or display failure and is then null.
- A throwing `pendingCallback` is still set afterwards.
- `onShownCallback` fires on every display without being cleared.
- `showDebugToast` never invokes its supplier when `debugToastEnabled` is false.

A build check should also confirm that a plain Kotlin lambda can be assigned to both fields.